Analytics events in the app go out through several different tracker entry points, such as EventTracker.track, Analytics.track, Analytics.logEvent and trackCategoryEvent. The PartyTimeLimitCollector's time-limit event should go through the same single shared category/action analytics API as everything else. That keeps reporting consistent and removes the duplicated tracking paths.

Right now, when the party time limit is reached, PartyTimeLimitCollector sets the bottom sheet state to RoomListBottomSheetState.TimeLimitReached(timeLimit). It then records the "Clb" category with the action "PartyTimeLimit_${timeLimit.timeLimitInMin}_Show" through EventTracker.track. Other call sites in the codebase use their own variants to report the same kind of category/action pair. That includes the job that emits this very event name. I want all of them going through Events.sendCategoryAction from net.calralix.core_new.analytics, so I'll import it here and switch the call.

The category and action strings must stay exactly as they are, so existing dashboards keep matching. The not-reached branch still just emits true and is untouched. A test should check that the reached path sends "Clb" with "PartyTimeLimit_<minutes>_Show" exactly once, after the bottom sheet state is set. It should also check that the not-reached path sends no event. EventTracker probably still has other users, so I won't remove it here.